Dialogs across the app get their icon style from bare numbers such as 1, 2 and 3, passed to dialogMessage. A reader cannot tell which number means warning, error or success, and one wrong number gives a misleading dialog. The calls should state their dialog type by name, with no change in how the dialogs look.

In this view, both permission checks show "你没有权限使用此功能" with type 3. One is the dis click handler, which checks whether ConstantSession.userLogin.funs contains "BAR". The other is the hasFunc branch. The number is probably fed straight into SweetAlertDialog, and in that library 3 is WARNING_TYPE, 1 is ERROR_TYPE and 2 is SUCCESS_TYPE. So I can use the library's own named constants and the values stay the same. Adding local constants or an enum is not worth it, because dialogMessage already takes an int and the library already names these values.

The same swap is needed in every other caller of dialogMessage. That covers the login view, BasDetailActivity, BasBodyActivity, the crl and cim body views, the rec presenters and gds. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. Before mapping 1, 2 and 3, I still need to check RootActivity to confirm that the int really reaches SweetAlertDialog unchanged. No behaviour changes, so a test only needs to confirm that each dialog keeps its icon.